The cart item screen does not build at the moment. The status handler for Firebase updates refers to the cart fragment as a plain, non-generic type. It also needs members of the fragment that it cannot reach, and the footer visibility calls pass their default in a way that probably does not compile. The cart screen should compile again, and Firebase update statuses should reach the existing handler, which shows the loading indicator and confirm dialogs.

BaseCartItemFragment is generic over its binding type. StatusEnumHandler, though, takes a bare BaseCartItemFragment, so the constructor parameter becomes BaseCartItemFragment<*>. The handler lives in its own class and probably reads the table state through the fragment. tableViewModel is protected, so an outside class cannot see it. I make it public, the way cartItemViewModel already is, rather than adding a forwarding accessor just for the handler. The fragment itself has no route into the handler for Firebase update statuses, so I add a small private function. It builds StatusEnumHandler with this fragment and invokes it with the status. Creating the handler per call is cheap, and it keeps no stale reference to the fragment.

The three getVisibilityOr calls for gang, quick print and add chair pass default = View.GONE as a named argument ahead of the vararg keys. That form probably fails to compile here, either because the parameter name differs or because of how named and vararg arguments mix. Passing View.GONE positionally keeps the same meaning. A test should confirm that the handler shows loading only for StatusEnum.START, as its comment says, and hides it for every other status. It should also confirm that each footer button stays GONE when none of its function keys is present.